The flex options tests do not check two things users depend on. The first is that each option shows how well it fits the user's goals. A yellow score should read as a moderate fit and a green one as a great fit. The second is that removing a flex option makes an already open Today page reload its day plan, so it does not show stale meals. The tests should cover both, so that a regression in the fit labels or in the Today refresh after removal is caught. No production behaviour should change.

Today, `theFlexOptionsLinkShowsTheServersOptionsAndCooksOneToday` stubs the flex options endpoint with `lentilCurry` plus an extra "Bean chili" entry at rank 0. Both entries carry `"green"` as their `recipeGoalScoreCurrentApproach`. The test checks the ordering by rank and the "Cook today" menu path, but nothing about the fit label. Because the scores are identical, a test on them could not tell one mapping from another. `aRemovedFlexOptionIsRemovedOnTheServer` checks the POST to `/flex-options/f1/removed` and the toast. It says nothing about other screens that depend on the flex plan, such as the Today page.

For the fit labels, the cheapest discriminating setup is to make Bean chili `"yellow"` and leave the lentil curry as it is, which is probably green. Then I can assert that both "Moderate fit" and "Great fit" appear in the same shown texts. That pins the yellow-to-moderate mapping and still covers green-to-great. I only change the injected JSON snippet rather than adding a new fixture, so the ordering assertion keeps working unchanged.

For the Today reload, I need a Today view model that is alive while the flex options screen is open. I fetch `TodayContentViewModel` from Koin's `GlobalContext`, which probably resolves the same instance the app uses. I also stub `/mg/de-AT/today/{LocalDate.now()}` with an empty `mealPlan` so its load succeeds. The tricky part is the baseline. The view model loads on creation, so I first idle until at least one GET to the today path has been made. I also wait until none of its `viewState` pages is `isLoading`, and only then record the count. Otherwise the initial load could land after removal and be mistaken for the reload. After the removal toast, I idle until the count exceeds that baseline. Counting requests with `startsWith("GET /mg/de-AT/today/")` rather than by exact date keeps this robust if the page asks for a neighbouring day.

Once the reload is observed, I cancel the view model's `viewModelScope`. It was created outside any activity, so nothing else clears it. Left running, it could keep issuing today requests or collecting flows while the rest of the test reopens the flex options screen, and possibly into later tests. This needs the `viewModelScope` and `kotlinx.coroutines.cancel` imports. I should confirm that `LocalDate`, `GlobalContext`, `idleUntil` and `frame` are already available in this file. I keep the final `assertTrue` after `idleUntil` so a timeout still gives a readable failure listing the server requests.

Edge cases to keep in mind: `idleUntil` must time out rather than hang if the reload never comes, so the assertion reports it. Cancelling the scope must happen after the check condition is met but before the second `open`, so the reopened list sees only the server's state. With these assertions, the tests pin the yellow and green fit labels, and the fact that removal triggers a fresh Today fetch.